The dependency-injection providers in app.di are hard to read and maintain. CoroutineScopeProvider and its sibling providers are typed against short, opaque names like a_2, b0_2, d0_2 and h1_2, and get() returns a bare Object. Nobody can tell what a provider yields or which dispatcher feeds which scope. I want these providers expressed in terms of the standard injection and coroutine types, with properly typed get() results. Runtime behaviour must not change: a fresh supervisor-style parent per scope, and the same dispatcher choices as today.

Right now CoroutineScopeProvider implements a_2, holds an a_2<b0_2> dispatcherFactory, and its static provideCoroutineScope takes a b0_2 and returns a d0_2. It null-checks the dispatcher through k_2.d with the name "defaultDispatcher". Then it builds a new h1_2 from w_2.b(null, 1), combines it with the dispatcher through f_2.b_2.a_2.d, and wraps the result with j_2.b. The comment says each call gets a fresh parent. get() returns Object, so callers must cast. None of those names say what they are, and that is the whole problem.

I'll use the library's own types instead. The class will implement Provider<CoroutineScope>, the field becomes Provider<CoroutineDispatcher>, and get() returns CoroutineScope. The null check becomes Intrinsics.checkNotNullParameter with the same "defaultDispatcher" name. The scope is built from SupervisorKt.SupervisorJob(null) plus the dispatcher through CoroutineContext.Element.DefaultImpls.plus, then CoroutineScopeKt.CoroutineScope. I am calling those compiled entry points directly, not through a Kotlin-style wrapper, so the Java stays one-to-one with the current call shape. SupervisorJob is still created inside provideCoroutineScope, so every get() keeps its own independent parent job.

The sibling providers change the same way. DispatcherProvider should return Dispatchers.getIO(). RepositoryProvider should still read the default dispatcher and then discard it, and return Dispatchers.getMain(). I need to confirm those mappings match what the opaque fields held. ScopeModule.INSTANCE is referenced, so that object has to exist as a Kotlin object in app.di. Anything else that consumed a_2 probably needs retyping too. A test should check two things. First, two get() calls yield scopes with distinct Job instances, both supervisors. Second, each scope's context carries the supplied dispatcher. Passing null should fail with the "defaultDispatcher" parameter message.